Each time this datasheet timeline screen's view is recreated, for example on rotation or when returning from the back stack, another timeline child fragment is added into the same container, so duplicates pile up. The screen should hold exactly one timeline child, however often the view is rebuilt.

In the view setup, whenever frame_layout_datasheet_timeline exists, I build a new TabDatasheetTimelineFragment, pass it _assetId through setAssetId, and add it through getChildFragmentManager(). The child fragment manager keeps its fragments across view recreation and restores them itself. So every new view adds one more child on top of the restored ones. I'll keep the container check and add a second condition: only build the child when findFragmentByTag("TabDataSheetTimelineMainFragment") returns null. I still need to confirm that the add call registers the child under exactly that tag. If it doesn't, the lookup never matches and the guard does nothing.

One consequence is that a restored child keeps the asset id it was built with. I'll reword the comment to say the id is read once when the child is built, not once per view creation. A later setAssetId call only reaches a child built after it. A test should recreate the view, or rotate, and assert that the frame holds exactly one timeline child.